The community friend feed screen still calls its collaborators through one- and two-letter names: the first-use guide is built with chains like a(true), a(…), c(), d(), and its margin fields are a and c. The guide, the feed request helper, the pull-to-refresh list, the swipe-to-delete listener and the post event now expose readable names, so this screen no longer compiles against them and is hard to follow. It should use those readable names while keeping the same behaviour: the same feed requests, the same one-time arrow guide, and the same refresh, load-more and delete handling.

Today this fragment drives its first-use arrow guide through a HighLight chain whose calls are unreadable: a(true), a(true, listView), a(arrowImage, layout, callback), then a(callback), c() and d(). The position callback is a(...) and writes marginInfo.c and marginInfo.a, and it is unclear which is which. The rest of the file has the same problem on a smaller scale: FeedCom's feed requests, the refresh view's completion calls, the swipe-list callbacks and the post event's payload accessor are all being given new names alongside this file. Since those collaborators change together, this fragment has to follow or it stops compiling.

For the guide, the new HighLight class spells out the chain. setAutoRemove(true) takes the place of the first a(true), and intercept(true, listView) the second; per its doc, the anchor puts the guide over the window that holds the view, which suits a fragment. The arrow highlight goes through addHighLight with layout_guide_10, the button callback through setOnBtnClickCallback with onClick, dismissal is remove() and display is show(). In the position callback, which is now getPos, the old c maps to leftMargin and a to topMargin, both still set to 0. I keep the existing order of steps. The final curhl reference stays so the click handler removes that same guide. The button still stores the arrow-guide-shown flag through SharePreferenceUtil, and guideShown is still set right after show() so later layout passes do not stack a second guide. The early returns when arrowImage or listView is null stay in place.

For the feed, the branching stays exactly as it is and only the method names change. With no userId the public feed is now getOfficialMomentsAd. When logged in with an empty or null dataList it calls getMomentsAdImmediate, and otherwise getMomentsAd. Load-more still only fires when getLastId() is non-empty and picks between getOfficialMomentsAd and getMomentsAd by login state. The arguments, including the empty last id for the newest page, are unchanged. I should confirm in FeedCom that each new name maps to the endpoint the old name used. The names read quite differently from "public", "friend initial" and "friend", so a wrong pairing would silently fetch the wrong feed.

The refresh view's onRefreshComplete and onLoadMoreComplete become finishRefresh and finishLoadMore. These run in both success and error listeners, so refresh still ends before the result is checked and the empty view still shows on error. The swipe list callbacks become onItemSwipe and onItemRemoved, and they keep their @Override, so the interface must carry the same names. The logic inside is unchanged: the row animates out only when deletePost succeeds, and out-of-range positions are ignored. The event handler reads the position via getBean() instead of getData(), and still refreshes at once when resumed and handlePostEvent returns true, and queues the event when not resumed.

I am not touching the response listeners' own method name a(PostFeedBean) here. That belongs to the Volley listener type and needs a separate look, as do the other screens that build HighLight guides or use the same refresh list. TopicDetailsActivity and SettingBlackListActivity move over the same way.

A test should pin down the unchanged behaviour under the new names. The arrow guide shows once, with zero left and top margins, and tapping it removes it and sets the shown flag. Refresh picks the public request when logged out, and the immediate or normal request when logged in, depending on whether the list is empty. Refresh and load-more are finished on both success and error. A swipe deletes only on a successful deletePost. A post event refreshes the row at the bean's position only while resumed.